The order-creation callback still obtains its toast context through MyApplication.getContext(). The other network callbacks and screens are moving to one application-context accessor, MyApplication.getInstance(). This callback should match them so that the token-error, failure and parse-failure toasts all come from the same application object and the codebase has a single accessor.

Today CreateOrderCallback shows a toast on three paths. On a server error it shows R.string.token_error when errCode is 40001, and otherwise shows errString when that is not empty. On failure it shows a non-empty errString. On a response it cannot use, it shows R.string.json_parse_fail. Each of these passes MyApplication.getContext() to ToastUtil. Other callbacks, such as CheckOrderCallback and HotelDetailsCallback, are switching from getContext() to getInstance(). The order-paid callbacks are switching from an unclearly named a() to getInstance(). So getInstance() is becoming the one accessor, and getContext() should probably stop being called anywhere.

In this file I only swap the context argument at those four call sites. The progress-hide calls, the 40001 branch and the empty-string checks stay exactly as they are. Other callers of getContext(), and any of a(), still need a project-wide search, because if those accessors go away the build breaks. A test should check that each error path still shows the same resource or message text through the application instance.